Some parameter and local variable names in the agenda and session screens are cryptic or misleading. Examples are `dafValue` in the current-event lookup and `recontsessionids`, `mfileAndLinksList` and `mWebViewClient` elsewhere. They should be renamed to clear, convention-following names so the code is easier to read and maintain, with no change in behaviour.

In `NestedAgendaListFragment.getCurrentEventPosition`, the fallback parameter is called `dafValue`. The Javadoc already describes it as "the passed default value", returned when all events have finished. The method walks the list and, if `currentEvent` ends up equal to `agendaViewModels.size()`, returns that fallback instead. The name is an unclear abbreviation, so I rename it `defaultValue` to match the docs. I only rename; I don't restructure the method. The method is protected and subclasses such as `MyAgendaListFragment` probably call it, but callers pass the argument by position, so renaming the parameter cannot break them.

The same pass cleans up locals elsewhere. Local variables that carry the `m` member prefix (`mfileAndLinksList`, `mWebViewClient`) lose it. `recontsessionids` becomes `recommendedSessionIds`. For each rename I have to replace every use in its scope, such as the `setWebviewClient` call. No behaviour changes, so no new test is needed; it should compile, and existing tests should still pass.